The device screen's list shows each sensor as bare text: id and host, a "Status: idle/acquiring (code)" line, a "Battery: N%" line, and separate Chart and Info buttons. Each sensor should instead appear as a tappable card. Tapping the card opens the sensor's chart. The card holds a status panel with the battery as bars, the sensor id, an acquiring badge, and an Info button. This gives a clearer, more compact list.

Right now DeviceScreens loops over the DeviceEntry items and emits plain text rows and labelled buttons such as "Chart SN…" and "Info SN…". I'm replacing each row with UiHelpers.clickableCard. The card's own click opens the chart via pick(onOpen, entry.config). Its content is a FileStatusContent of kind 0, and its button opens info. Each card sits in a movable group keyed by the host so that rows keep their identity when the list changes. I'm reusing that existing status panel instead of rebuilding the text rows, so the device list looks the same as the rest of the app. Start all, Stop all and Back stay as they are.

The tests that matched the old strings now have to change. In this test, the row is ready once "Battery5Bar" appears, the battery at 73% drawn as five bars. "SN00000000000001" must be present. "Acquiring" must be absent before Start all and appear after it. The test should still assert that sensor.acquiring is true. DeviceCollectTest and DeviceInfoSettingsTest now click "Info", or the id text for the chart.